Several activities, including the power-save settings screen, reach their view ids through an unusual `R$id` import instead of the normal `R.id` form used in Android source. The shared constant is named `DEFAULT_STATE`. In the power-save screen, `showTimePicker` only builds the picker and stores it; it never displays it. These names and references make the screens harder to read and to build against. The goal is for these activities to use the standard `R.id` access, a consistent constant name, and a method name that says what the method does, with no change in behaviour.

The power-save activity looks up every view through `_$_findCachedViewById` with ids from `R$id`: `et_price`, `p_notice`, `iv_setting_remind`, `iv_setting_remind4`, `rl1` through `rl4`, `tv_return` and `tv_title`. It is unclear why the nested ids class is imported under that name, since Android source normally imports `R` and writes `R.id.x`. The same pattern appears in the about, feedback and phone-cooling activities, so I want one consistent fix across these screens rather than a local one.

My approach is to import `com.dorvonix.charge.assistant.R` and change every `R$id.` reference to `R.id.`. The ids stay the same resource fields, so the values passed to `_$_findCachedViewById` and the `viewCache` map should not change. I am not adding a new import of the nested class or any alias. That would keep the confusing form alive, and the rest of the project's Android code probably expects plain `R.id`.

Next is the constant. `DEFAULT_STATE = 0` is public and static on each activity, and its name implies a state flag that nothing here models. I am renaming it to `DEFAULT_VALUE` in every activity that declares it, so the name matches across screens. Because the field is public, any code that reads `PowerSaveActivity.DEFAULT_STATE` or the same field on a sibling activity will stop compiling. I still need to search the project for those reads and update them alongside this work.

Then the method. Its own Javadoc says it only builds the picker, keeps it in `timePicker`, and does not show it, and that the argument is passed on to `RemindTimeListener`. The name `showTimePicker` contradicts that, and a caller could easily assume the dialog appears. I considered making the method actually show the picker. That would change behaviour: callers that build the picker and display it later, or that never display it, would get an unexpected dialog. Renaming to `createTimePicker` keeps the behaviour and makes the name match the documentation. Callers probably live in the click-listener classes under `app.mine.click`, possibly the dialog or mode click listeners, and each of them has to switch to the new name. The body that builds the three `Calendar` instances and assigns `timePicker` stays as it is.

Some edge cases need attention. The `PriceTextWatcher` in `afterTextChanged` only updates `p_notice`, selects `iv_setting_remind4` and calls `refreshRemindState` when `et_price` is non-empty. I am not touching that condition, only the id references inside it. `refreshRemindState` still picks `PowerSaveBackgroundRunnable` when either remind image is selected and `ReturnBackgroundTask` otherwise, through `runOnUiThread`. The wiring in `initData` and `initView` keeps the same listeners on the same views. The feedback activity is moving to different `ToastUtils` and view-model helper imports in the same pass, but that does not affect this file.

For verification, the key check is that the project compiles with no leftover references to `R$id`, `DEFAULT_STATE` or `showTimePicker`. A focused test on the power-save screen should confirm three things. First, typing a value into `et_price` updates `p_notice` with that value inside the existing message and selects `iv_setting_remind4`. Second, clearing the field leaves both unchanged. Third, calling `createTimePicker` sets `timePicker` without any dialog becoming visible. A quick check of the other activities' titles and back buttons would confirm that the id switch resolves to the same views.